When the reset-password screen is closed while the resend countdown is still running, the countdown keeps going in the background. The loop sleeps on a worker thread and keeps pushing values to the main thread, which update views of an activity that is already destroyed. Leaving the screen should stop the countdown right away, so nothing keeps working or touching the dead UI after the activity has finished.

Today startCountdown builds an Observable.create around countdown(e). It runs on Schedulers.io() and is observed on the main thread. countdown loops from resendCountdown while count is at least zero, calling e.onNext and sleeping 1000 ms on each pass. Nothing keeps a handle to the subscription, and the loop never asks whether anyone is still listening. onDestroy dismisses the alert dialog and unregisters from EventBus, but it has no way to cancel the countdown. So up to a minute of ticks can still reach the observer after the activity is gone, and the observer probably touches a TextView.

I need to capture the Disposable and dispose it in onDestroy. The observer is passed in, so I don't want to change its onSubscribe. Instead I'll add doOnSubscribe to store the disposable in a countdownDisposable field. Disposing stops downstream delivery, but the io thread would still spin through its sleeps. So I'll also make the loop check e.isDisposed() along with the count bound, which ends it within one sleep interval. I still need to check whether the InterruptedException handling in the loop lets the interrupt from disposal end things cleanly.

Edge cases: onDestroy can run before any countdown has started, so I guard against null. Calling dispose on something already finished is harmless. A test should destroy the activity mid-countdown and check that the observer receives no further values and that the emitter reports disposed.